The main message handler no longer compiles. The core object, its data store and the config holder it talks to have had their members renamed in the other message handlers and the fetch planner, but this handler still calls the old names. It needs to follow the same API so the SDK builds again. Its behaviour must not change: session start and end still set the same state values, config is still persisted before the pause check and the event notice, background fetch still skips when the core is not ready, and network changes are still posted only when the type really differs.

Today the handler reaches into the core through sessionState, sdkConfig.save(), dataStore.notifyEvent, shouldPrefetch(), currentConnectionType and dataStore.preload, and it compares against dataStore.getNetworkType(). The neighbouring handlers already use the new names for the same members. NetworkMessageHandler stores the network type into core.pendingCount and calls dataStore.reschedule and reload. DataMessageHandler calls reschedule for its data events. So the break is a naming mismatch and not a logic fault. The fix is to map each old call onto its counterpart: sdkState for the session state, adProfileCache.flushStatusDatabase() where the config was saved, reschedule where notifyEvent was, isStarted() for the prefetch gate, pendingCount for the connection type passed to AssetFilter.runBackgroundFetch, fetchNow for the per-unit preload, and getOrientation() for the stored type in the NETWORK_CHANGED guard.

Several of the new names say little about what the member holds. pendingCount holds a connection type, and getOrientation is compared against one. I go by what the other handlers do with each member and not by the name. NetworkMessageHandler shows pendingCount being assigned the network_type value, so passing it to runBackgroundFetch carries the same value as before. For getOrientation and isStarted I still need to look at the data store and the core and confirm they are the renamed getNetworkType and shouldPrefetch, not different members. I also want to confirm that flushStatusDatabase is really the old save and not a narrower flush.

I could wrap the old names in adapters and keep this file untouched. That would leave two vocabularies for the same state. The rest of the call sites have already moved, so the handler should move as well. The ordering must stay exactly as it is. On SESSION_START the state goes to 1, then the fetch is scheduled, trigger responses are initialised, the pause check runs and SESSION_START is rescheduled. On SESSION_END the state goes to 2, the persist call runs before checkAndPause and before SESSION_END is rescheduled, because the existing comment promises listeners see the saved config. TASK_BACKGROUND_FETCH still breaks out early when the readiness check is false, and it still calls checkAndPause when runBackgroundFetch returns false. The network branch still builds the NETWORK_CHANGED bundle only when the stored type differs from the incoming one.

A test should pin down three things. Session start leaves the state at 1 and session end leaves it at 2, with the persist call happening before the reschedule of SESSION_END. A repeated network broadcast with the same type posts no NETWORK_CHANGED event, while a different type posts one. A background fetch that the core reports as not started performs no trigger init and no per-unit fetchNow.